The sign-in test helper that waits for the app's web view to load a page has its own hand-written polling loop. It has a fixed 20-second deadline and its own main-looper idling and sleeping. That duplicates the project's shared waiting helper in the account package. The web-view wait should use that shared mechanism so timeouts and looper handling behave the same across tests.

Right now `awaitLoadedWebView` computes a deadline 20 seconds ahead. It then loops: it searches the activity's decor view for a WebView whose Robolectric shadow reports a non-null `lastLoadedUrl`, fails with "no web view loaded a page in …" once the deadline passes, and otherwise idles the main looper for 20 ms and sleeps 20 ms. This is a private copy of polling that `account.waitFor` probably already provides. I'll check that it idles the main looper too, because the WebView only appears once posted work runs.

I'll pass `waitFor` a lambda that stores the found view in a local and returns whether it is non-null. Then I return the view with `!!`, since `waitFor` returning means the condition held. This removes the `Looper` and `Duration` imports. One consequence is that the custom failure message naming the activity goes away, and the timeout becomes whatever `waitFor` uses. Tests that drive the sign-in flow through `LoginPage` should still find the loaded web view, and they should still fail, not hang, when no page ever loads.